The WebimSessionApi interface types its callbacks with an unclear return type, Fv.C_2, where the plain Kotlin unit result is meant. The two-argument listener of setListeners uses an equally unclear type, Rv.p_2. Callers such as ChatPresenter therefore have to end every lambda with C_2.a, which is hard to read and ties every implementation to that odd type. The interface should state the standard Kotlin types so that its contract reads clearly. Callers and implementers should write ordinary Kotlin lambdas, and behaviour must stay the same.

Today each callback in WebimSessionApi returns Fv.C_2. That covers setListeners, startChat, stopChat, resendMessage, sendMessage and uploadImage. The interface's own doc comment says the setListeners callbacks return that type. Its usage reads exactly like a unit result: callers return the singleton C_2.a after doing their work, and nothing downstream appears to read the value. The two-string listener is typed as Rv.p_2, which from its shape is probably a two-argument function type. I want the signatures to say kotlin.Unit, and the two-string listener to be kotlin.jvm.functions.Function2.

I am keeping Rv.a_2 and Rv.l_2 as the callback wrappers for now. ChatPresenter builds them explicitly, for example with Rv.l_2 { ... } in handlePickedFiles. Swapping those wrappers as well would widen the change to every call site and to the notifier wrapper that startChat and stopChat hand the listener to. Doing only the return type and Function2 keeps this step mechanical.

The interface and its implementer have to move together. WebimChatRepository's overrides must match the new parameter types or they stop overriding. Callers must stop returning C_2.a and return Unit instead. In ChatPresenter that means the cached agentUpdateListener and onlineListener fields as well as the inline lambdas. Other code still using Fv.C_2, such as the lambdas in DocumentWizardPresenter, should move to kotlin.Unit in the same pass, and I still need to search for any remaining uses. The doc comment on setListeners should be updated to match. A test should pin down that every API method still accepts callbacks written as ordinary Kotlin lambdas and still invokes them. The setListeners listeners in particular must still receive the agent name and avatar URL and the online flag.